The GameData table arrays have unclear names. The per-table match fee and prize arrays end in a bare "B" (feeLabelsB, prizeLabelsB), and the tournament fees are called feeLabels even though they are amounts, not labels. Readers can't tell match data from tournament data. The arrays should get descriptive names, with behaviour and save data left unchanged.

In PoolGame, winning a table match pays GameData.prizeLabelsB[tableIndex] into coins and earnings. The replay option checks GameData.feeLabelsB[tableIndex] against the current coins before starting. The "B" suffix is the only thing separating these per-table match arrays from the tournament ones (feeLabels, winsNeeded, trophyFrames, winsDone, trophiesOwned). "Labels" is misleading because the values are coin amounts that get added and subtracted. I'll rename them to say what they hold: matchFees, matchPrizes, matchWinsNeeded, matchTrophyFrames, matchWinsDone, matchTrophiesOwned. The tournament fee array becomes tournamentFees, next to the existing tournamentPrizes.

This is a pure rename. Values and array lengths stay the same, and so does the read/write order in the save and load routines, so existing saves still load. Every reference has to move together. That covers PoolGame's two prize sites and its fee check, MenuScreen's trophy and fee rendering, markTableWon, getNickname, and MatchTest's fee, prize and wins assertions. MatchTest should still confirm that a match deducts the fee, a win adds the prize, and the win count goes to one.